The authorization service still throws UnsupportedOperationException when asked for the permission set ids a user belongs to, or for the permission set ids of a batch of content items. Anything that has to check who may view a database, a table or a virtual connection runs into that exception. I want both lookups to return real data from the repository, so that the database and published-connection services can report permission sets per class and their view checks stop failing.

At present `getPermissionSetIdsForUser` and `getPermissionSetIdsMapped` in `AuthorizationService` do nothing but throw. The new default `getPermissionSetIds` on the interface builds one `PermissionSetParams` per class of a use case and groups whatever `getPermissionSetIdsMapped` returns by `permissionSetClass`. The database and published-connection services call that default for the VIEW use case, so the mapped lookup needs a working body before any of it runs. I'll fill in both methods using the existing `m_jdbc`.

For the per-user lookup, I join `permission_set_users` to `content_permission_sets` on the set id, select distinct class and id for the user, and collect the results into an EnumMap of HashSets keyed by `PermissionSetClass.valueOf` of the stored string. This assumes the class column holds enum names exactly, which I'll confirm against the schema.

For the mapped lookup, I run one query per param on `authorizable_type`, `authorizable_id` and `permission_set_class`, with the type and class matched by enum name. A single batched query would need tuple IN matching, and the callers only pass a handful of classes, so a loop is simpler. The return type holds one Integer per param. If a param matches several rows, the last one wins and the rest are dropped. A param with no row is left out of the map, which fits the javadoc saying a class without a set is omitted.

Tests should check that a user in several sets gets the ids grouped by class, that a user with no sets gets an empty map, and that a mapped lookup leaves out params that have no row.